The app's dialogs, including the car list dialog, the upgrade progress dialog and the commodity classification dialog, are built on an old shared dialog base. We want a new shared base dialog that all of them use. It should build the content lazily, refresh views before every show and size the window as a fraction of the screen. The car list dialog must keep its current behaviour on top of it: 0.88 of the screen width, confirm and cancel handling, the empty-input toast, and hiding the keyboard.

Today CarListDialog builds its content in createView, calls setWidthRatio(0.88f), answers false from isFullscreen, and reaches its context through contextHolder for inflating, the empty-input toast, the CommodityDetailActivity check and the InputMethodManager lookup. None of that logic needs to change. Only the hooks it plugs into change. The new BaseDialog keeps the context in a WeakReference called weakContext, and declares two abstract methods, onCreateView and onBindView. It sizes the window in onStart from widthScale and heightScale, and uses wrap-content when a scale is 0. So the work is a rename: createView becomes onCreateView, setWidthRatio becomes setWidthScale, every contextHolder.get() becomes weakContext.get(), and isFullscreen is replaced by onBindView. CarListDialog has nothing to refresh per show, so onBindView just returns false, and the base ignores the result. CustomProgressDialog and CommodityClassificationDialog get the same treatment, along with comments that mention createView.

One difference matters here. The new base calls onCreateView from onCreate, which runs the first time the dialog is shown. So contentView, rootLayout and editText stay null until then. Any caller that touches CarListDialog's views before show probably needs a look. I also still need to check for other subclasses or callers of the old base.

weakContext.get() can return null once the activity is gone. hideKeyboard and the toast dereference it just as they did with contextHolder, so I keep that behaviour as it is.

A test should show the dialog and check that its width is 0.88 of the screen. It should also check that confirming with empty input shows the toast, and that confirming with text calls callBack.onConfirm and dismisses the dialog.